In the main menu activity, the names around the code-entry screen are misleading. The view field is called a shop view though it holds the activation screen, and the real shop opens elsewhere. The text field and the method that shows it are named as if they collect a player name, when they take an activation code. Anyone reading the activity, the activation view or the menu tests gets the wrong idea of what these pieces do. I want these names to say what they are: the activation view, the code input and showing the code input. Behaviour should not change.

Right now `MainActivity` builds an `ActivationView` in `initViews` and keeps it in `shopView`. `recycleResources` resets its buttons and clears it. `showNameInput` sets `viewState` to 2 and switches the content to that view. It then detaches any existing `nameInput` from `inputLayer`, drops the old layer, and adds a new `AbsoluteLayout` sized to the scaled 800×480 screen. On that layer it places a fresh `EditText` at scaled (320, 224), 300 by 58. Nothing here deals with a name or a shop. The "shop" name clashes with the real shop entry, which goes through `SolneFenManager.getInstance().startShop(this)` a few lines above.

The fix is a pure rename: `shopView` becomes `activationView`, `nameInput` becomes `codeInput`, and `showNameInput` becomes `showCodeInput`. I could hide the field behind a getter instead. But `ActivationView` and the tests read the public field directly, and wrapping it would change more than the naming problem needs. I'm keeping the field public and keeping the method's body exactly as it is, including the ordering comment. That ordering matters: the old field is removed from the layer before the layer reference is dropped, so repeated calls leave a single field on screen.

Other files have to follow. `ActivationView` reads the field through a cast of its context to `MainActivity`, so it must use the new name. I'll also rename its local variable and fix the comment that mentions the name input. `MainMenuJobsTest` sets text on the field and has a test named after it, so both need renaming. Whatever calls `showNameInput` still needs a look; probably it's the menu's exchange button handling. A leftover reference would simply fail to compile, so the build will catch any I miss.

For tests, the existing ones should pass unchanged apart from the renames. The code-entry flow should still show the error toast on wrong input and credit gold on a valid entry. The placement test, renamed to `codeInputLiesInsideTheLandscapeScreen`, should still find the field's right edge within the layer's width, with the layer wider than tall. If either moves, the rename has changed more than names.